The platform friend list screen still fetches the follow list and loads friend recommendations through older helpers. Neighbouring screens such as the follow list and fans list are moving to the shared friend and moments-recommendation components. This screen should use those same components too. Refreshing, the full update after loading user info, and the no-friends recommendation list should all go through the common path. The screen's visible behaviour should stay the same: pull-to-refresh, background follow-list updates and recommendation redraws. This keeps one code path for follow data and recommendations, so the old helpers can be retired.

This fragment currently has two separate dependencies. It refreshes the follow list with FollowListHelper.refreshFollowList(-1, ...) in two places. One is the pull-down handler. The other is the withAllUpdate branch, which passes a null listener and relies on the database observers to carry the result back. For recommendations it owns a RecommendDataManager. That manager is started right after the DAOs are bound in the setup path, stopped during teardown behind a null check, and fed the recommend list through load(...) with a RecommendDataListener whose onStart is empty and whose onDataChanged redraws recommendAdapter only when noFriends is true and the adapter exists.

The need comes from the other list fragments. FollowRecyclerListFragment calls FollowListHelper.requestFollowList, FansRecyclerListFragment calls FollowListHelper.requestFansList, and this screen calls refreshFollowList. These are three entry points on one helper for the same kind of network fetch. Those fragments are switching to FriendManager.getFollowListFromNet and getFansListFromNet, and to MomentRecommendManager with register/unregister. If this screen stays on FollowListHelper and RecommendDataManager, both old classes keep a live caller, so they can probably not be removed. It would also be the one screen whose follow refresh behaves differently.

I could leave the old classes in place as thin forwarders to the new ones, which would avoid touching this file. I prefer to move the call sites directly. Forwarders would keep the duplicate names alive and hide which API is the real one. The other fragments are already being edited the same way, so a direct swap keeps them consistent. I keep the field name recommendDataManager so the rest of the class stays untouched. The mapping is mechanical. refreshFollowList becomes FriendManager.getFollowListFromNet with the same -1 argument and the same IResultListener<GetFollowListRequest.ResponseInfo>. start and stop become register and unregister. load becomes loadRecommendFriends, and RecommendDataListener becomes MomentRecommendManager.MomentRecommendCallback. In the callback, onStart maps to onLoaded and onDataChanged maps to onUpdated.

There are a few edge cases. The withAllUpdate branch passes null as the listener, so I need to check that getFollowListFromNet tolerates a null callback the way the old helper apparently did. The name onLoaded may mean "finished" rather than "started", but both bodies are empty, so the timing difference does not matter here. The onUpdated body must keep the noFriends && recommendAdapter != null guard. That way a late callback after switching to the friends list does not redraw a hidden adapter. Registration must still happen after friendInfoDao and allUserInfoDao are bound and before startRealLoad(true), and unregister stays behind the existing null check. I also need to check whether unregister drops pending callbacks, as stop presumably did. Otherwise onUpdated could fire after teardown.

Several other pieces have to move together. The imports need to switch to FriendManager and the gangup MomentRecommendManager. Both loadRecommendFriends call sites, the initial load and the load-more path, need the same callback conversion. The other fragments and any remaining FollowListHelper or RecommendDataManager users elsewhere need the same treatment before those classes can go. Whether that is everything still needs a search.

For tests, pull-to-refresh should issue getFollowListFromNet with -1 and still complete the refresh in its listener. The full-update path should trigger a follow-list fetch with no listener and no crash. The recommendation manager should be registered on setup and unregistered on teardown. An onUpdated callback should notify recommendAdapter only while the no-friends list is showing, on both the initial and load-more paths.